The exported Humira report comes out incomplete. The weight section stays empty even when the patient has logged body weight. Section headers for a month are left out or carry the wrong title. Symptom and activity rows can also disappear.

The report should show every logged body weight once per entry. Each month's section should have a header titled with the report title of its first symptom. Each question's row should appear once.

This report is what patients hand to their care team, so missing weights or rows make it misleading.

Today `collectWeight` walks the monthly history and builds a `RankedRecord` from `item.getWeight()`. It skips null or empty values and any timestamp already in `addedWeightIds`. `addSectionHeader` inflates a header only when the first assessment's `getSectionData()` is non-null, and it titles it with the first symptom's `getCategoryName()`. The row loop only accepts a question whose `getAnswerValue()` is non-null. It de-duplicates on the question id joined with that answer value.

The weights are lost because the history loader puts body weight somewhere else. When `assessment.getBodyWeight()` is true and a weight response exists, it calls `setRemark(bodyWeight)`. Reading `getWeight()` therefore probably never finds anything. The header and row fields look similarly out of step with what the model now carries. For the header I need `getValue()` as the presence check and `getReportTitle()` for the title. For the row guard and the key I need `getQuestionText()`. The loader's own accessor rename and the copay-card accessor rename in `ResourcesAdapter` suggest the model classes were reshaped. I still need to check the other callers of these models.

I could make the loader also fill a weight field. I would rather read the remark that the loader already fills, so the value lives in one place. The timestamp de-duplication stays as it is, and so do the empty-string check and the rule that the divider appears only when the container already has children. Keying rows on question id plus question text changes one thing. For a given question id the text is probably fixed, so later rows for the same question in other months would now be skipped. I need to confirm that this matches how the report is meant to read. A question with null text is now skipped entirely. A month whose first item has a null value gets no header, even if later items would qualify.

Tests should cover several cases. A remark set by the loader becomes a weight record ranked by timestamp. Entries with the same timestamp or an empty remark are ignored. The header shows `getReportTitle()` and is absent when `getValue()` is null. A repeated question id and text produces only one row.